The lifecycle observer behind LifecycleEffect has callback methods with unclear one-letter names (c, o, a, d, g, m) that do not match the lifecycle observer method names. The create, start, pause and destroy handlers should be named for their events, so the lifecycle dispatches to them and the class is readable.

This callback class sits under the LifecycleEffect effect and implements what is probably DefaultLifecycleObserver. Its overrides are named c, o, a, d, g and m. The bodies are clear enough: a and d check the owner and invoke currentOnStart and currentOnCreate, g and m invoke currentOnPause and currentOnDestroy, and c and o are empty. The comment says two events are ignored and only create, start, pause and destroy have callbacks. Judged against those bodies and that comment, the letter names tell a reader nothing, and they probably do not line up with what the observer interface declares, so the handlers may never be called by their proper names.

I will rename each method after the event its body serves: c to onResume, o to onStop, a to onStart, d to onCreate, g to onPause and m to onDestroy. The bodies, the Intrinsics owner checks and the comment stay as they are. The interface declaration and any other implementers of these letter names probably need the same treatment, so they still need a look. A test should drive a lifecycle owner through every state and check that the create, start, pause and destroy lambdas each run once, in order, and that resume and stop do nothing.